This helper for crop ratios and style lists still refers to standard Kotlin runtime pieces (the pair type, the array-to-set helper, the null-check intrinsics) through short, unclear package and class names instead of their real ones. It also reads styles from a store class whose name no longer matches what the rest of the app calls it. The code is hard to read and will break once every caller agrees on the new names. I want the file to use the real Kotlin runtime names and the current store class name. Behaviour must stay exactly the same.

Today the file imports `X8.Pair`, `Y8.j_2` and `m9.Intrinsics`, along with `app.alledor.store.AvatarRepository`. The style-id sets are built with `j_2.E(new Integer[]{...})`. `getStylesGroupA`, `getSmallStyles`, `getCompactStyles`, `getMixedStyles` and `filterByIds` each feed such a set into filtering. The style data comes from `AvatarRepository.categories` and `AvatarRepository.presetStyles`, and each read starts with `AvatarRepository.INSTANCE.getClass()`. The names `j_2` and `E` say nothing. A reader has to guess that `E` turns an array into a set, and that the `X8` and `m9` packages hold the Kotlin `Pair` and `Intrinsics`.

What I need is for the file to name things as they really are. `Pair` should come from `kotlin`, `Intrinsics` from `kotlin.jvm.internal`, and the set building should go through `ArraysKt.toSet` from `kotlin.collections`. The store class is also being renamed to `CloudStoreManager`, still in `app.alledor.store`. This file reads its `categories` and `presetStyles`, so every reference has to follow the rename. That includes the class comment that says where the styles come from.

I could have swapped the set building for plain Java, such as `Set.of` or a `HashSet` filled by hand. I'm not doing that. `Set.of` throws on duplicate elements and throws on `contains(null)`. The filters call `contains` on style ids, and I don't want to add a new way to fail there. `ArraysKt.toSet` is the Kotlin call this helper already stands for, so using it keeps the semantics the same and only makes the name honest. For the same reason I'm keeping the `INSTANCE.getClass()` lines as they are. They act as a null check on the singleton before its static fields are read, and dropping them is a separate decision from renaming.

The id lists themselves must not change: 0 through 8 for `filterByIds`, {2, 7, 9, 10} for small, the same plus 12 for compact, {4, 5, 6} for mixed, and {0, 1, 2, 3, 7, 8, 9, 10, 12} for group A. The pairing loop in the earlier method still walks `categories` and each category's `styles` in the same order. `getOrCreateDefaults` still copies `presetStyles` into a new list. `Pair` and `Intrinsics` are probably used further down in code I'm not touching. Since only the imports change for those, the call sites should resolve to the same classes.

This can't be done in one file alone. The store class has to be renamed where it is declared. `MivoViaActivity` implements `AvatarRepository.ChangeListener` and calls `loadEffects` and `addListener`, and it builds its own {0, 1, 2} effect-type set with `Y8.j_2.E`. The splash share-to-edit coroutine uses the unclear coroutine and intrinsics names. The effect-list fragment imports `AvatarRepository` from a different package, `Xa`, and it uses `AspectRatios`. All of these have to move to the same names together, and the remaining files that still use the old aliases need a search as well.

A test should build the store with known categories and check that each getter returns exactly the styles whose ids are in its set, and nothing more. It should also check that `getOrCreateDefaults` starts from the preset styles. Beyond that, a full build with no leftover reference to `AvatarRepository`, `j_2`, or the `X8`, `Y8` and `m9` packages is the real guard that the rename is complete.